Choosing Stop from the compass screen's menu does not end the route: after picking a waypoint and pressing Stop, the route still has that waypoint as its target. The user expects Stop to end the route so that no target remains. A test should cover this so it does not break again.

The compass activity's stopTracking takes the route from DataKeys.route through toExpression() and calls stop() on it. The Stop menu item probably leads there. The reported behaviour suggests that stop() on the route does not clear its target. The route's resume() probably does clear it and end the route, although the name is unclear and I still need to confirm it in the route class. I prefer calling the route's own method over setting the target to null from the activity. That keeps whatever bookkeeping the route does around ending in one place.

The test should start from openWithPickedTarget. It reads the route from Runtime.getOrCreate().find(DataKeys.INSTANCE.getRoute()).getValue() as a RouteSupport. It first asserts that the target's name is "North", so the test cannot pass without a target ever being set. Then it clicks R.id.stop through the activity shadow and asserts that the click was handled. It idles the main looper, because the effect may be posted rather than immediate. Finally it asserts that route.getTarget() is null. The test needs the assertNull and RouteSupport imports.